In some collage editors, the sticker dialog's category tabs show the wrong stickers: tapping a tab such as love, emoticon or flag fills the grid with another category's images. Every visible tab should show its own category so users get the stickers they pick.

EditMode holds sticker arrays under role names like styleMode, textMode and presetMode rather than category names. Right now styleMode points at StickerIds.love, textMode at StickerIds.emoticon, and presetMode at StickerIds.items. The listeners that read these fields are probably wired to tabs whose category differs from the array they load, so the grid shows mismatched stickers. The current editor 5 test cannot catch this, because it checks the adapter's mode against the same EditMode, DrawableSets and AssetLists fields the listeners read, so it passes no matter which category each field holds.

I am repointing styleMode to emoticon, textMode to love and presetMode to flag. The editor 7 arrays in AssetLists and DrawableSets, and DrawableSets.editorCStickers, need the same correction. Editor 5's love and emoticon tab listeners also need swapping so that each tab reaches the array that now holds its category. Other editors may share these EditMode fields, so I still need to check every reader. The test should open each tab against a fixed tab-to-StickerIds table, skip hidden tabs, and check that the grid's first item is that category's first sticker. It should cover editors 2, 5 and 7.